In the live-show list, when a show has no co-host photo, the co-host pulse image view still animates but keeps whatever image was there before. When rows are recycled, that can be another show's co-host. The slot should show no stale picture in that case.

Right now, in the ShowLiveAdapter binding branch, the host photo goes into secondivPulseImage1 and secondivPulseImage_ gets scaleUpAnimPulse. After that, a new FrescoImageLoader loads the co-host photo into secondivPulseImage_, but only if getCOHOST_DETAILS().getPHOTO() is non-null and non-empty. Otherwise the view is left alone. Since RecyclerView reuses holders, the view probably still holds the previous binding's co-host image, and the existing comment admits the animated view "gets no new image here."

I'll add an else branch that calls setImageURI with a null Uri on secondivPulseImage_. The explicit Uri cast is needed to pick the right overload, and this should probably clear a Fresco view. I'm deliberately not touching the animation, so the pulse still runs with an empty image, and I'll update the comment to say so. A test should bind a row that has a co-host photo, then rebind the same holder with an empty or null photo, and check that the view's image is cleared.